On the factory label printing screen, choosing a business that has no cost items leaves the transport-mode and cost-type choices empty. If the user then scans a label, picks a customer and presses save, the save path expects both choices to be checked. With nothing selected the screen crashes, or at least breaks the save, instead of handling it. The save should stop cleanly instead. The user should be told to choose a transport mode and cost type, the save button should stay usable, and nothing should be sent to the server.

In the save routine of ActivityPrintLabelFactory, after the business ID and name are set on the request, the code looks up the checked button in group_passget and in group_costtype through findViewById with getCheckedRadioButtonId(). It then calls rdo.getText() and rdoCosttype.getText() straight away. The existing comment already admits the weakness: when no button is checked the ID is -1 and the lookup finds nothing. For a business whose cost items come back empty, the radio groups have no children at all, so both lookups return null. The getText calls then throw a NullPointerException partway through the save.

By that point the routine has probably already set uploading and disabled the buttons. So the fix cannot just return. It has to put the screen back to a usable state. The shape I'll use is a null check on either button right after the lookups. When the check fails, it clears uploading, sends message 13 to myHandler to re-enable the buttons, shows the message "请选择运输方式和费用类型", and returns before anything touches the request further or goes to the network. I'm inferring that message 13 is the re-enable message from how the handler is used elsewhere in the save flow. I should confirm that before relying on it. I'll also rewrite the comment so it explains why the groups can be empty.

I'm choosing the null check over auto-selecting a default. A business without cost items has no valid transport or price type to fall back on, and inventing one would save wrong data. Disabling the save button whenever the groups are empty would also work. But that spreads the state across the code that rebuilds the radio groups. The single check at the point of use covers every route into save, including a case where the groups have buttons but none is checked.

For the test, I want a scenario driven the same way as the existing happy-path test. I'll strip the B02 entries from the fake server's newcost/getNewcostItemByBusinessID records. Then I open the factory screen from the label home screen and wait for two businesses in spinner_business. I let the first business's product types settle, select index 1, and wait until group_passget has zero children. After that the test downloads data, scans FB78301001, picks customer C17061 and presses btn_save. It should pin down three things: the toast text, btn_save still enabled, and no FactoryScan/Scan request recorded. That last one matters most, because it proves the save really stopped before the server call. The assertion needs assertNull, which I'll import.

Opening the home activity and picking the customer from the autocomplete are now needed by two tests. I'll pull them into private helpers, home() and chooseCustomer(search), and have the original test use them too. chooseCustomer filters the adapter with "c1706", waits for two suggestions, and clicks the row whose field_addressid reads C17061. The first test's comment about choosing the printer after the home opens stays valid, because the helper keeps the same ordering.

There are a few edge cases to keep in mind. messageBox may show a toast rather than a dialog, which is what the test assumes through Screen.toast(). I'll check that. Clearing uploading is essential, or a later save would be silently ignored. If only one of the two groups is empty, the same check handles it because the condition is an or.